The offers repository still depends on the old offers network API and the old `OffersDataSource` contract, which returns `DataResult`. Offers should instead come from the message-board site messages, through the data source interface and result type the rest of the app now uses. The offers screen then reads from the same backend and follows the same result conventions as other features.

Right now `OffersRepository` takes an `OffersApi`, calls `fetchOffers()` on it, and implements `getOffersList()` returning `DataResult<OffersEntityList>`. It first reads `lobbyDisplayDataApi.loadLocalConfig()`, then makes the network call. Both results go to the mapper, along with a bucket chosen by `selectBestBucket`. The need is to point the repository at `MessageBoardDataSource.getSiteMessages()` and implement the `OffersDataSource` interface in its new package. That interface's method is `fetchOffers()`, and it returns `Result2<OffersEntityList?>`.

I keep the order of the two calls and the mapper hand-off unchanged and swap only the collaborator and the signature. That keeps the change small, and the local config still loads before the network call. The nullable entity list means "no offers" can be a success, not only an error. So the mapper, which probably still expects the old API's response type, has to accept site messages and produce a `Result2`. Its current signature still needs a check. The DI wiring and the callers of `getOffersList` must also move to `fetchOffers`. A test should check that config plus site messages map to the right list, that an empty or null result is handled, and that failures come back as the error variant of `Result2`.